Several Robolectric test classes carry their own copies of the same setup: granting all-files storage access, launching the app through the privacy consent to reach Home, signing in as a guest or by phone, and polling with timed waits. The copies have begun to drift. Each test should use one shared version of these steps, so that a change to the startup or login flow is fixed in one place.

The helper class in the session package already has grantStorage. It also has its own signInAsGuest, which requests a guest login from GuestLoginManager, polls for up to 15000 ms with AppStarter.idle and Thread.sleep, and then asserts that the result is the empty string and that AccountSession reports a logged-in user. It has openHome too, which launches the splash, clicks the agreement in the latest dialog and casts the next activity to HomeActivity. Meanwhile HomeSynthesisTest and HomeSynthesisRulesTest inline the same splash-and-consent sequence. They start a guest login and wait only for a non-null result, without checking it, and each defines private waitUntil and waitForStart helpers. AiWritingTest has its own phone sign-in.

I plan to put the login flows on SignedInUser in usercenter, with signIn, waitFor and signInAsGuest, and the launch and wait steps on AppStarter as openHome, waitUntil and waitForStart. The session helper loses openHome. I keep signInAsGuest there under the same name because the tool tests call it, but it only delegates and throws an AssertionError when the message returned is not empty. Whether SignedInUser still checks AccountSession needs a look. The Home tests then get no stricter, since they call SignedInUser.signInAsGuest directly and ignore the message it returns. A test should pin down that setup reaches Home and that a guest login which returns a non-empty message fails loudly.